Tidy up the Robolectric test sources. The main test class carries leftovers: assertion imports that nothing uses, and one import sitting out of order, apart from the other Robolectric imports. Several tests parse the player's current time out of the last logged event by repeating the same regex inline. StartApp keeps its own copy of the main-looper idle helper, identical to the one in the main test class. The goal is one shared place for each of these helpers, with no behaviour change to any test, so that later edits happen once.

Right now AppTest has a private `idle(long ms)` that advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. StartApp has a byte-for-byte private static copy of the same method, plus the Looper, Duration and shadowOf imports it needs only for that copy. StartApp already calls other AppTest statics such as `registerTrack`, `runService` and `notificationView`, so it can borrow the idle helper the same way. I'll make `idle` package-visible and static in AppTest, have StartApp call `AppTest.idle(...)`, and drop its copy and the imports that go with it.

`idle` touches no instance state, so making it static changes nothing for the existing instance callers in AppTest.

Inside AppTest, three places pull `currentTime=` out of `lastEvent()` with `replaceAll(".*currentTime=([0-9.]+).*", "$1")` and then `Double.parseDouble`. I'll move that into a private `currentTime()` helper built on `lastEvent()`.

One thing to keep in mind: in the first test the event string is captured into `event` before parsing, so the helper has to read the same last log entry. `lastEvent()` is called again with no log activity in between, so the value matches. In the other two tests the assertion message calls `lastEvent()` separately anyway.

If an event ever lacks `currentTime=`, the regex leaves the string unchanged and the parse throws. That is how it fails today too, so the behaviour is the same.

For the imports, `assertFalse` and `assertNotNull` look unused. Probably nothing else in the file uses them, but I'll confirm by compiling. The stray `org.robolectric.RuntimeEnvironment` import moves into the sorted Robolectric block.

No new assertions are needed. The check is that the whole suite compiles and passes as before, and that StartApp still runs with `mvn -B test -Dtest=StartApp`: it should click next and play/pause with the same 300/200/200 ms idles and print the same log.